The annotations database marks and filters deleted annotations using a bare literal `1L` for the event value. That meaning is only explained by a comment. The deleted-event value should have a single, named definition tied to the annotation model, so readers understand it and its uses cannot drift apart.

Right now the class that marks an annotation as deleted binds `1L` as the event in the update statement, with a comment saying event 1 means deleted. Two query paths then skip any annotation whose `getEvent()` is equal to `1L`. The same magic number is repeated in three places. Nothing at those sites says it belongs to the annotation's event vocabulary. If someone changes one of them, deleted annotations could start showing up again or stop being hidden. I'll reference a named constant on `Annotation` for the delete event, so the model owns the meaning and the database code only consumes it. Defining the constant there rather than privately in the database class matters because other code that reads events probably needs the same value.

The constant must keep the value 1. Existing rows already store 1 for deleted, and since `getEvent()` is compared with `!=` against a long, the constant should be a long, or at least compare the same way. Other places that use the literal still need a look. A test should check that after a delete, both listing methods leave out that annotation and still return the others.